The live-cast test that opens the home screen and taps the "go live" invitation is unreliable. It waits for whatever dialog was shown most recently and clicks a button on that one. If some other dialog appears on the home screen first or later, the test clicks the wrong dialog or fails to find the button. The test should wait for the invitation dialog itself and act only on it.

Right now the test polls until ShadowDialog.getLatestDialog() returns something that is showing. It then calls findViewById(2131624543) on that dialog and performs a click. The assumption is that the latest dialog is always the invitation. The home screen can probably show other dialogs around startup, so "latest" depends on ordering. When another dialog wins, findViewById may return null, or the click lands on the wrong view. The trouble is not timing. The test is picking the dialog by recency rather than by what it is.

I want a small private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of SnowTopImageDialog and is still showing, or null otherwise. The wait then checks for a non-null result, and the click goes to that same dialog. Matching on the dialog's type is simpler than matching on view content. It also keeps the existing button id unchanged. If several invitation dialogs are showing, the first one is taken, which is acceptable here. Only this one call site changes. The flow that follows, checking peekNextStartedActivity and building LiveCastPublisherActivity, stays as it is. The test should still reach the publisher screen even when an unrelated dialog is shown after the invitation.